Calls to getSharedPreferences across the app pass the mode as the bare number 0. A reader has to know or guess what 0 means, and one call site even needs a comment to explain it. The mode should be named at each call so the intent is obvious.

In App.onCreate, the "stgstatus" preferences are opened with a literal 0, and so is the "longbow" editor that stores the colour value. Other classes do the same for "l", "f", "OnboardingPrefs", "ota_prefs", "firebasecounters" and more. The numeric 0 is Context.MODE_PRIVATE, so behaviour does not depend on the spelling. It is only a readability problem, which is why SplashActivity carries a "Mode 0 is Context.MODE_PRIVATE" comment. I am replacing each literal with the named constant rather than adding comments like that one everywhere, so the code explains itself.

Nothing at runtime changes. Files, keys, defaults and apply() semantics all stay the same, so there is no new test to write. The check is that the build still compiles. In the Java and Kotlin files that do not already import android.content.Context, I need to add the import. In SplashActivity I will also replace the bare 0 in setVisibility with View.VISIBLE, for the same reason.